The search filter formatter no longer builds against the option factories it uses. Its option fields are declared as mutable lists with non-null values. The factories for price, square-meter price, rooms, land area, open-house window and water distance probably now hand back read-only lists whose values may be null, likely for an "any" entry. The housing-form check also calls the empty-check helper in a form that no longer resolves. I want the formatter to compile again and still produce the same labels and housing-form summary.

Today the formatter resolves every option list once, at construction, some of them from the injected Resources. It stores seven of the lists in private fields typed as MutableList<Pair<String, Int>>, or Float or String for some of them. The compiler now rejects six of these fields. The factories behind them probably return List<Pair<String, T?>>, so both the mutability and the nullability of the declared type are wrong. publishedSinceOptions and the fee and living-area lists are not in that group. The first stays MutableList<Pair<String, String>> and the other two have no explicit type, so I leave them alone.

I could cast the results back to mutable, non-null lists, or use toMutableList and filterNotNull. That would hide an option whose value is null on purpose and would copy lists for nothing. The formatter only reads these lists, so I declare the read-only, nullable types. Every lookup that goes through these fields then has to handle a null value. I still need to check the call sites that match a ListingSearch value against an option's second component, so that a null value never quietly matches a null field where that would be wrong.

The housing-form method returns null when every group is selected or the selection is null or empty. The empty check now seems to be an extension on a nullable collection, so I call it on housingForms as a receiver instead of passing the list as an argument. The logic does not change. A test should fix the behaviour: null when all groups are selected, null for a null or empty selection, and the list otherwise. Label lookups should also still return the same strings for the existing values.